The lock-screen service spells out system broadcast actions as raw string literals. It also repeats the vendor quick-boot action strings that the boot receiver already deals with, and its onStartCommand parameters carry meaningless names. This makes the service hard to read and easy to get out of step with the receiver. The code should say what it means, and runtime behaviour must stay exactly the same.

Right now LockScreenService builds its screen filter from the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". The runtime boot filter adds Intent.ACTION_BOOT_COMPLETED, and after it the literal "android.intent.action.QUICKBOOT_POWERON" and "com.htc.intent.action.QUICKBOOT_POWERON". That boot filter is handed to a new BootBroadcastReceiver. The SDK constants Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF have the same values, so using them changes nothing and makes the filter readable. For the two quick-boot actions, I point at BootBroadcastReceiver.QUICK_POWER_ON and QUICK_HTC_POWER_ON. This keeps the action strings registered here tied to the receiver that handles them, rather than having two copies that could drift apart. I still need to check that those constants exist in BootBroadcastReceiver, are accessible from this package, and hold exactly these two strings. If one is missing or different, the runtime registration would quietly change. The same cleanup is going into LockNotificationListening.

onStartCommand's parameters i2 and i3 become flags and startId. The body ignores them and still returns START_STICKY, so this rename is cosmetic. Priority 999 and the registration guard stay as they are. No test can see a difference in behaviour. A useful check is one that asserts the screen and boot filters still match exactly the same action strings as before.